The banner exposure tracking calls builder methods on ExposureEntityBuilder that do not match its setter names, so this code is out of step with the rest of the app. It should use the builder's real API and keep the same exposure behaviour: a repeatable, visibility-checked exposure at a 0.05 ratio.

Today the banner tool passes `AnalyticsAgent.trackViewDeprecated` a builder chain built from with*-style calls: `withContext(activity)`, `withEventName`, `withVisibilityCheck(true)`, `withExposureRatio(0.05f)`, `withRepeatable(true)`, `withBiType` and `withExposureListener`. The other exposure call sites I'm updating move to set* names: `setActivity`, `setEventName`, `setCheckVisible`, `setExposureRatio`, `setOnlyOnce`, `setBiType` and `setExposureListener`. So this chain probably doesn't match the builder. I'm mapping each call to its setter instead of adding with* aliases to the builder. Aliases would keep two vocabularies alive, and every other caller is already moving to the set* names.

The catch is repeatability. There is no repeatable flag, so `withRepeatable(true)` has to become `setOnlyOnce(false)`, with the boolean inverted. Getting that wrong would quietly turn a repeat exposure into a one-shot one. That would also contradict `QuavolixBiType.TYPE_EXPOSURE_REPEAT`. `withContext(activity)` becomes `setActivity(activity)`, since an activity is what we hold anyway. The event name, the ratio, the bi type and the listener body stay as they are. A test should check that the built entity keeps the 0.05 ratio, has visibility checking on, has only-once off, and fires the listener more than once when the banner is re-exposed.